When the push list is requested without a filter object, or with one that lacks isDone, the result is not a usable list. JS callers should get an empty array back, so they can treat "no filter" like "no matches" without special handling.

GetPushList starts with pushArr set to null. It only builds a real array when pArgs has an object at index 1 and that object has isDone, which it passes to the PushDB query unchanged. In every other case the return value is built from null, so JS probably sees "null" or something broken instead of a list. The cause is the starting value, not the query. I could add explicit branches for a missing index 1 or a missing isDone, or return an error. Starting pushArr as an empty JSONArray is simpler and covers both cases at once. The existing wrapping and return path stays as it is, and I'll note in a comment that a missing filter gives an empty list.

The filtered path must not change. The isDone "1" query should still return the stored push with its id and content. The new test case calls GetPushList with only the callback id, ["cb"]. It should pin the exact string "\"[]\"", which is a quoted JSON text of an empty array. That matches how the filtered result is wrapped: the test unpacks that one with getString(0).